On the source download page, each lesson entry carries the lesson's name twice, where the second name should be the chapter it belongs to. Lessons therefore show up without their chapter, so users cannot tell which chapter a downloaded lesson comes from. The entries should carry the correct chapter name.

The loop walks every ChaptersBean, fetches its lessons through downloadSQLiteHelper.getLessonsByChpaterId, and builds a LessonResourses for each lesson. It passes the id, res_count, a 0, and then lessonsBean.getName() twice. The fifth argument is probably meant to be the chapter name, which suggests a copy-paste slip. Wherever that field is displayed or used for grouping, it now repeats the lesson title, so the chapter context is lost. The fix is to pass chaptersBean.getName() in that position. The enclosing chapter is already in scope in the loop, so there is no need for another database lookup or a change to the helper.

I still need to check the LessonResourses constructor to confirm that the fifth parameter really is the chapter name. Nothing else should change: the resource loading and the list building stay as they are. A test should build a chapter containing a couple of lessons and assert that each resulting entry holds the lesson name as its title and the chapter name in the fifth field.